A recursive WebDAV copy crashes with a NullPointerException when the source is a directory the server process cannot list. It should return a proper permission error response instead. Separately, a file copy should not leave the source stream open when it cannot open the destination.

In the recursive branch of Copy, I call source.listFiles() and iterate the result straight away. listFiles returns null when the directory can't be read, and an I/O error can cause that too. The loop then throws a NullPointerException instead of a WebDAV error. I'll check for null and return a ServiceStatusResponseException with 401 "Unauthorized" and a message saying the source can't be read. The method already returns these exceptions as status responses, so this fits its existing style better than throwing. A test should make a directory unreadable and copy it recursively, expecting that 401 rather than a crash.

In the file-copy path, the input stream is opened first and then the output stream. If the FileOutputStream constructor throws FileNotFoundException, the open input stream leaks. I'll initialise in to null and close it in the catch, swallowing any close error, before rethrowing as WebDAVSerializerException. A test should point the destination at an unwritable location and check that the exception still surfaces.